The scale factor on Stage, which converts map positions into screen pixels, is named `pendingCount`. That name reads like a counter and hides what the value does. Rename it so that its meaning is obvious wherever the code places, measures or hit-tests something on screen.

In TargetSelectAction, when a menu is active, the code sets the ItemWheelScreen follow target. It multiplies Board.activeMenu.posX and posY by Stage.pendingCount and subtracts the MapCamera currentX and currentY, truncating to int. The comment's example says posX 50 at factor 2 with currentX 30 gives 70. The value is plainly a UI/world scale factor. The same factor is used across the codebase: in SelectTargetAction (there also times Stage.zoom), in FarmMainMenu tap distances and tile conversion, and in ItemWheelScreen sizes. A name like "pendingCount" invites someone to treat it as a queue length. I'm renaming the field to uiScale and not adding a separate alias, because an alias would leave two names for one value.

This is a pure rename, so behaviour must not change. The arithmetic stays exactly the same, including the int truncation and the level-24 branch that follows. The comment gets updated too so it names the new field. Every other reader of Stage.pendingCount has to move in the same change, or the build breaks. The compiler will catch any code reference I miss, but not a mention in a comment. A quick check that the follow-target coordinates are unchanged, for example 50*2−30 = 70, covers it.